The generated protobuf message classes in client.net, starting with the DataPacket DataHeader and then the LoignAck, AuthAck and AuthPacket siblings, are hard to build and read. They call the protobuf runtime through short, unclear method names such as aE, aQ, mq, mx and e, and they import nested library types with dollar-sign names. Nobody can tell what each call does. The files should call the standard protobuf Java API by its documented names, so they build cleanly against that library and can be reviewed. Parsing, serialization and size behaviour must stay exactly as they are now.

Today the DataHeader class parses a CodedInputStream in a tag loop. Tag 8 is ptype, 16 is btype, 26 is sid as bytes, 32 is uid as a 64-bit value and 40 is dtype. Tag 0 stops the loop. Any other tag goes into an unknown-field builder. The finally block always turns that builder into unknownFields and makes extensions immutable. The writer, the size computation, the sid getters and the descriptor accessors all follow the usual generated-message shape. The problem is that every library call goes through a name like aE, aQ, aP, aI, mq, mx, mr, ap, ar or A. None of these says what it does, and I can't rely on them resolving against the protobuf runtime the project builds with. The imports also name nested types as Descriptors$Descriptor or GeneratedMessage$Builder. That is not how Java source normally refers to a nested class.

The fix is to map each call to the protobuf method it plainly stands for. I read the meaning from the context: the field's wire type, the variable it feeds, and the code around it. The tag read is readTag. The varint int fields use readInt32 and the length-delimited sid uses readBytes. uid, read under tag 32 into a long, uses readInt64. On the exception paths, the partial message is attached with setUnfinishedMessage. The unknown-field set comes from UnknownFieldSet.newBuilder, build and getDefaultInstance. The field accessor table call is ensureFieldAccessorsInitialized. In the sid getters, the ByteString calls are toStringUtf8, isValidUtf8 and copyFromUtf8. The writer and sizer calls follow the field numbers: writeInt32 and computeInt32Size for fields 1, 2 and 5, writeBytes and computeBytesSize for 3, and writeInt64 and computeInt64Size for 4.

I could rewrite these classes from scratch as fresh generated code. That would change structure, field layout and possibly behaviour in ways that are hard to review. A name-for-name mapping keeps every branch, bit mask and field number as it is. The logic stays identical and only the spelling of the calls changes. For the nested types I switch to dotted qualified names in signatures, such as GeneratedMessage.Builder, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. That way the code does not lean on the simple name Builder.

Several edge cases should behave exactly as before. A repeated field overwrites the earlier value and sets its presence bit again. The sid getter caches the decoded String only when the bytes are valid UTF-8. getSidBytes swaps the String for its encoded ByteString, so writeTo can mutate sid_ as a side effect. writeTo calls getSerializedSize first so the memoized size is filled before any bytes go out. I am not touching any of that. I also need to look at the import block. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports under the same simple name probably needs checking with the compiler.

The same mapping has to go into the sibling classes: LoignAck, AuthAck, AuthPacket and the rest of the client.net protocol messages. Their parsers use the same readTag, readBytes, setUnfinishedMessage and build calls. Some of them also import MessageLite's Builder. Consistency matters here, because a single file left with the old names would keep the package from building.

A test should pin the wire behaviour. Build a DataHeader with all five fields set, serialize it and parse it back, then compare every field and the presence flags. The serialized byte length should equal getSerializedSize. A field numbered above 5 should survive a parse and re-serialize through unknownFields. A truncated input should raise InvalidProtocolBufferException carrying the unfinished message. A sid whose bytes are not valid UTF-8 should stay uncached. A later duplicate of a field should win.